The loan calculator screen misbehaves around its two amount fields and its term pickers. After moving focus between the commercial and housing-fund amount fields several times, typing makes the linked field update repeatedly. Going over the allowed amount can put the cursor in the wrong place or crash. Choosing a term for one loan type changes the rate list of the other type. Choosing a term before rate data has loaded can also crash. Each field and picker should affect only its own loan type, and none of these actions should crash.

Each focus listener on edtLoanTotalBusi and edtLoanTotalFund attaches textWatcherBusi or textWatcherFund whenever focus lands or leaves. It never checks whether that watcher is already attached. A TextWatcher can be registered more than once on the same view, so repeated focus changes stack copies of it. Every keystroke then runs the cross-field calculation several times. In the over-limit branch, each copy also runs setText, which starts the watchers again. I want each field to hold at most one copy of its own watcher. The simplest way is to call removeTextChangedListener right before every addTextChangedListener in all four branches. Removing a watcher that is not attached does nothing, so this costs nothing when the state is already correct.

The over-limit branch cuts the last character with setText and then calls setSelection(s.toString().length() - 1). That value comes from the Editable the watcher received, not from the text now in the field. If the watcher fires more than once, or the field's contents differ from s, the index can be past the end of the text. setSelection probably throws in that case. I'll use the field's own getText().length() after the setText, which is always a valid end position. I'll update the comment to match, since the cursor really does go to the end of the shortened text.

The term dialogs call setupLoanRates(loanRates, timeStyleSY) or setupLoanRates(loanRates, timeStyleGJJ) to rebuild the rate strings for the chosen term. The comments say short and long terms read different rate fields. setupLoanRates seems to rebuild both loanRatesBusi and loanRatesFund from the single term style passed in. So picking a commercial term overwrites the fund rates with ones based on the commercial term, and the reverse. I could split setupLoanRates into one method per loan type. But it probably has other callers that expect both arrays filled, so changing it risks more than a local fix. Instead, in each dialog I'll keep the other type's array before the call and put it back afterwards. Only the chosen type's rates change.

loanRates may still be null if the dialog is used before the rate data arrives, and setupLoanRates would then fail. I'll return early in that case. The year text is already set by then, so the user's choice is still shown and only the rate label waits. I need to check how loanRates is filled, and confirm that the stored rate positions always fit inside the rebuilt arrays.

Tests should cover the following. After toggling focus many times, one keystroke triggers exactly one update of the other field. Typing past the limit leaves the cursor at the end of the shortened text and does not throw. Changing the commercial term leaves txtLoanRateFund and loanRatesFund unchanged, and the reverse holds for the fund term. Choosing a term while loanRates is null does not crash.